Two problems with push notifications. First, a push whose extras carry a mixed-case web link, for example a path segment like "Notice", opens a lowercased URL that may not exist. Second, when a second push of a different type arrives, tapping the earlier notification opens the later push's content instead of its own. Each notification should open exactly what it announced, with its link intact.

Today PushReceiver lowercases the whole extras string before parsing it as JSON. That lowercases the keys, which is needed because they are matched in lowercase, but it also lowercases every value, so a "WebPage" URL reaches the web activity with its path mangled. I only want the keys normalised, so I'll parse the raw extras and copy each entry into a new JSONObject under its lowercased key, keeping the value as it is. A null extra still throws, as before.

The second bug is in NoticeBarManager. Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So all pushes aimed at the same activity share one PendingIntent, and each new push overwrites the extras of the older ones. Using functionType as the request code, like the notification id, gives each type its own PendingIntent. A newer push of the same type still replaces its extras, which fits how notifications of one type already behave.

In the test I'll send mixed-case keys and a mixed-case URL, then check that the UrlPath extra keeps "Notice". After a second push of type 16 arrives, the saved intent behind notification 5 should still carry "下周一举行运动会" as push_bundle content.